Several methods in the camera capture fragment use local variable and parameter names that say nothing about what they hold: a constructor parameter called `s`, an activity reference called `rdActivity`, a result bitmap called `bitmap1`, a misspelled `cameraSelectedtost` for the front-camera toast text, a boolean named `isHeaderAppsnaive`, and a preferences instance called `m`. These names make the fragment harder to read and review. I want them replaced with names that describe their contents, with no change at all to behaviour, layout or network requests. The fingerprint fragment is getting the same kind of cleanup alongside this.

The fragment works, but its local names obscure what the code does. In the view setup, in `startCameraPreview`, and in the non-capturing else branch, the result of casting `getActivity()` or `hostActivity` to `MainActivity` is stored as `rdActivity`. The method that rotates an image stores the rotated bitmap as `bitmap1` right before recycling the source. `openCamera` resolves the front-camera toast into `cameraSelectedtost`, even though its sibling is sensibly called `cameraBackToast`. The resume path computes whether a fragment sits in `R.id.headerContainer` into `isHeaderAppsnaive`. The upload method holds `AppPrefs.getInstance(...)` in a variable named `m`. The constructor takes its `IndexToggleCallback` as `s`.

The names I pick each reflect one thing. `mainActivity` matches the type being cast to. `rotatedBitmap` names the one bitmap callers may use, which fits the existing comment that the source is recycled. `frontToast` pairs with `cameraBackToast`. `hasHeader` reads correctly in the `if` that follows. `prefs` says what the object is, and `callback` names the constructor parameter after its type. I keep each rename local to its method or constructor. I leave fields such as `surveyUtils` and `hostActivity` alone, since renaming members would reach into other classes and make the change larger than a readability pass should be.

The main risk is missing a use. The else branch that declares the `MainActivity` cast from `hostActivity` probably refers to it further down, beyond the few lines I usually look at. Every reference inside that branch has to move to `mainActivity`, or the build fails. The same applies to `m`, which is used twice in the upload call: once for the UDI lookup and once when it is passed to `DeviceConditionUploadCallback`. Both uses must become `prefs`. In the rotation method, both the assignment and the return must use `rotatedBitmap`, and the `bitmap.recycle()` call keeps pointing at the source.

I also check for shadowing. If the class has a field called `callback`, `prefs`, `mainActivity` or `hasHeader`, the new local or parameter would hide it. The constructor body is empty, so the parameter rename cannot change what runs there. For the others, I need to search the class to confirm that no field with the same name is read later in the same method, where it would now resolve to the local. The existing `MainActivity activity` locals in `openCamera` and the resume method keep their names, so nothing collides with them.

Alongside this, the fingerprint fragment gets the same treatment. `createView`'s `p1` and `p2` become `inflater` and `container`. `update`'s `p1` and `p2` become `observable` and `data`. `tmpData` becomes `model`. These are overrides, so only the parameter names change and the signatures stay compatible with the base class and the `Observer` interface.

Nothing about runtime behaviour should change, so there is no new logic to pin down with tests. Compilation is the real check. Beyond that, any existing tests around camera toggling, the resume path and the condition upload should still pass unchanged. If I add anything, it would be a check that the rotation helper returns a bitmap different from the recycled input. That guards the contract the comment describes rather than the rename itself.